The flight booking tests only cover the low-price advice when a dearer cabin is chosen. They open that advice screen and wait for the cheaper flights to load, and then they stop. Nothing checks that picking one of the offered cheaper flights actually leads on to the reservation screen. Nothing covers the opposite case either: the traveller has already chosen the cheapest option in the window, so the advice should say so, show no recommendations, and still let them book without giving a reason. I want both paths covered so that regressions in the advice flow are caught.

Right now the test class has a helper, chooseCabinM, which builds PlaneCabinListActivity for CA1501 with fixed extras. It lays out the decor view so the recycler rows exist, then walks the adapter data until it finds cabin code "M" and taps that row's button. dearerCabinOffersTheCheaperFlights calls loadCompanySettings, asserts that the next started activity is PlaneLowPriceActivity, builds that activity, and waits for its ListView to have rows. The test ends there, so the key behaviour is never exercised: the user taps a cheaper flight and proceeds to PlaneReserveActivity.

Adding the missing scenario needs two kinds of flexibility that the code does not have. The first is the flight, because the "already cheapest" case needs a flight other than CA1501. The second is the cabin code, because that case uses the V (5折) economy cabin rather than M. So I am turning chooseCabinM into chooseCabin(flight, code), and I am splitting flight() so that a flights() method returns the whole planeSearch result for Beijing–Shanghai six days ahead. flight() then just filters that result for CA1501. I could have added a second hard-coded helper for V, but that would duplicate the layout and tap logic. Parameterising the helper keeps one code path, and the existing cabinPriceIsVerifiedBeforeBooking only has to call chooseCabin(flight(), "M").

Both advice tests share a prefix: load the company settings, choose a cabin, assert that PlaneLowPriceActivity started, and build it. I am pulling that into cheaperFlightAdvice(flight, cabin) so that each test body is only about its own outcome.

For the dearer-cabin test, I find the row whose R.id.lowest_tv is visible, tap that row's R.id.btn, and expect PlaneReserveActivity next. The task is that the lowest option is booked without a reason, so if the screen asked for a justification, the next started activity would probably not be the reserve screen. One edge case is that the loop walks rows with no upper bound. If no row shows lowest_tv, the test fails on an out-of-range access instead of giving a clean assertion. That is acceptable but worth knowing. It also relies on the row helper, from the base class or elsewhere, returning laid-out row views.

For the new lowestCabinIsBookedWithoutAdvice test, I need a flight that is really the cheapest in the window. I take the minimum over flights() by parsing the price of each flight's first cabin_info as an int. That assumes the first cabin info is the representative lowest fare, and that prices are integer strings. This is probably true for the test backend, but it is an assumption. I then choose that flight's V cabin. That assumes the chosen flight offers V, and if it does not, the loop in chooseCabin runs off the end. Then I wait until R.id.already_tv becomes visible and assert that R.id.recommend_layout is GONE. Finally I tap the screen's own R.id.btn and expect PlaneReserveActivity. Comparator is the only new import needed.

The tests should pin down three things. Choosing the advised lowest flight goes straight to reservation. When nothing is cheaper, the "already lowest" message shows and the recommendation block stays hidden. The original cabin can still be booked from there without a reason. The order test elsewhere is also gaining a check that CA1501's detail hides the stopover label. That is unrelated to this file apart from sharing the same fixture flight.